The GL Treasure screen is unreliable. Its fetch clears and refills the shared gowarray on a background thread while the list adapter may be reading the same list, which can crash or show a half-filled list. An entry whose Image_2, Image_3 or Image_4 key is missing stops parsing, so the remaining treasures never appear. When exactly one treasure comes back, its details open, but pressing back returns to this screen and can reopen those details. The screen should update its list safely, skip absent or null images, and let back leave cleanly. The sibling offer screens need the same behaviour.

Right now doInBackground in FetchGNTDetails calls gowarray.clear() once the response arrives and then calls gowarray.add for each parsed entry, all on the worker thread. gowarray is the list that the adapter and the rest of the activity read on the UI thread, so the list can change underneath a ListView that has not been told about it. The image checks compare jo.getString("Image_2__c") with null, which never helps. getString throws when the key is absent and never returns null, so one row without an image ends the loop, and every later row is lost. For a single entry, onPostExecute starts the GLTreasure details activity but leaves this activity running, so back lands on a screen that probably runs its single-item redirect again.

I am keeping the fetch as it is and changing only where the results go. The task gets a field, fetched, and doInBackground builds a new list there and never touches gowarray. In onPostExecute, on the UI thread, if fetched is non-null I clear gowarray, add everything from fetched, and notify the adapter. The failure behaviour stays as the comments describe it. If the request throws, fetched stays null and the previous entries remain. If parsing throws partway, the entries parsed so far replace the old ones, as before. Wrapping gowarray in a synchronized list would not help, because the adapter still would not be notified on the UI thread. I should check that adapter is non-null at that point on a first load. The call sits inside the existing try, but a null adapter would still skip the branch logic that follows it.

For the images I am switching to jo.isNull, which is true for both a missing key and a JSON null. Either case is now skipped and no longer aborts the row or adds a useless value. Image_1 is still read with getString, so a row without it still throws. In the single-entry branch I call finish() after startActivity, so back leaves the flow and does not come back here.

The same pattern exists in GiftOfWeekActivity, MegaOfferActivity and GLTravellerActivity. They get the same fetched list, the same isNull checks and the same finish, and their comments should stop saying the list is cleared at the start of each fetch. A test should cover four things. A row missing Image_3__c still leaves the rows after it in gowarray. A null image value adds nothing to the gallery. gowarray keeps its old contents when the request fails. A one-entry response opens details and finishes this activity.